When someone activates a referral code, the backend error codes GC-GB-E0090, E0091 and E0092 should come back as the code-not-found, own-code and deprecated-code results. Today the mapper does not produce the shared result instances that callers compare against, so the referral flow cannot report these outcomes.

ErrorCodeMapper is a two-argument function from an error code and an argument list to a ReferralResult. It maps the three GC-GB codes by writing CodeNotFound, UserOwnReferralCode and DeprecatedReferralCode as bare values. That works only if they are Kotlin objects. The calling code and the new referral test compare against CodeNotFound.INSTANCE and UserOwnReferralCode.INSTANCE, while ReferralActivated is used bare. So these three result types are probably classes that expose their single value through a static INSTANCE field. A bare class name is then not a value, and equality with the instances the test expects breaks. I return the INSTANCE of each one. I also drop the explicit kotlin.jvm.functions.Function2 import, which looks unnecessary, so the supertype resolves to Kotlin's own Function2.

Everything else stays as it is: any other code, or null, still gives null, and args is still ignored. I should check whether DeprecatedReferralCode also has an INSTANCE and whether other places still use these types as bare values. The profile view-model test covers the own-code and not-found cases end to end. A small unit test of the mapper should check all three codes, an unknown code and null.